Robolectric tests that open day screens leave those screens on the back stack when the test ends, so tearing the activities down can misbehave. Also, each test helper class has its own copy of the code that drops queued avatar screens. New avatar, bonus and journal tests need both fixed.

Today closeScreens in AppRun only runs pause, stop and destroy on each controller, catching and printing any RuntimeException. Day screens are fragments that DayScreen.open pushes onto the MainActivity back stack under "DAYTAG". They are still there when the activity is destroyed. As the comment I'm adding says, day screens refresh the time line when they close, so I want them popped first. For any FragmentActivity controller I'll call popBackStackImmediate until it returns false, and for every controller I'll then idle the main looper so the refresh work runs before destroy. Non-fragment activities such as the avatar skip the popping.

drain is duplicated in StartTest and DayScreen. The new AvatarTest calls AppRun.drain() directly, so it belongs in AppRun. Both copies go away and their callers use a static import. The avatar test should pin down that the day message shows only at the first day screen, and that a touch finishes it.